Two hash codes in the SQL expression model are wrong. An identifier's hash code depends on the JVM default locale, so under a Turkish locale "ID" and "id" are equal but hash differently. Also, two byte-array constants with the same contents hash differently. Equal objects must always give equal hash codes, or hash-based collections and caches misbehave.

SqlIdentifier.hashCode lowercases the name with plain toLowerCase(), which uses the default locale. In Turkish, uppercase "I" becomes a dotless "ı", so name("ID") and name("id") compare equal case-insensitively but hash differently. The fix is to lowercase with Locale.ROOT. The same locale dependence sits in CombinationQuery.toString, where combinationType.name().toLowerCase() would make "INTERSECT" come out wrong under Turkish, so it gets Locale.ROOT too. ConstantSqlExpression.hashCode uses value.hashCode(), which for a byte[] is identity-based. Presumably equals already compares array contents, since the test expects equal constants; I should confirm that. Wrapping the value in Arrays.deepHashCode(new Object[] {value}) handles null, ordinary objects, and primitive or nested arrays in one call, without a separate instanceof branch per array type.

The tests should set the default locale to "tr" and restore it in a finally block. Under that locale they should check that name("ID") and name("id") hash the same, and that intersect(q, q).toString() starts with "intersect". A third check should confirm that two constant(new byte[] {1}) instances have equal hash codes.